The push intent service tells the app's handler what kind of event happened by passing bare integers (0, 1, 2, 3) to its message-sending helper. Nothing at the call sites says that 0 means received payload data, 1 a client id, 2 an online-state change and 3 a toast. That makes the service hard to read and easy to break if the handler's dispatch ever changes. Every call site should name the kind of event it reports. Runtime behaviour must stay exactly the same.

The service calls sendMessage with a payload and a literal integer code. It sends 0 after building the received data string in the message-data callback, 1 in onReceiveClientId, and 2 in onReceiveOnlineState with String.valueOf(online). It sends 3 after each tag-set, bind-alias and unbind-alias result, with the resolved string resource as the payload. The receiving side is probably a handler in AppContext that switches on message.what. The numbers are just a hidden contract between the two classes.

I want the handler to own these codes as named constants, and the service to refer to them. I'll put them on AppContext.DemoHandler as RECEIVE_MESSAGE_DATA, RECEIVE_CLIENT_ID, RECEIVE_ONLINE_STATE and SHOW_TOAST. Keeping the constants next to the switch that reads them keeps producer and consumer in step. Defining them privately in the service would still leave them duplicated. I still need to check that those constants exist on DemoHandler with the values 0, 1, 2 and 3. I also need to check that its switch uses them, or at least matches them. If they are missing, the handler class has to change too.

Edge cases are few. All three result callbacks share SHOW_TOAST, so they must keep sharing one code. No other literal codes should be left in this service. A test should check that each callback still delivers a message whose what value reaches the same handler branch as before. That means data display for payloads, client-id display, online-state display, and a toast for the tag and alias results.